The payment action that carries loaded banks and the card-setting cache types its entries with an unclear pair type, `j_2`, instead of Kotlin's `Pair`. The logo-loading code now produces plain `Pair<Bank, Bitmap?>` values, so the action should accept standard pairs and fit the rest of the payment flow without conversion.

`PaymentAction.BanksAndCacheLoaded` holds `banks` as a list of `j_2<Bank, Bitmap?>` and `cache` as a `HashMap<String, j_2<Int, CardSetting>>`. Around it, `BankLogoAttacher` and `BankLogoFallback` build `bank to bitmap` and `bank to null`, and `BankResultsMapper` takes a `List<Pair<Bank, Bitmap?>>`. That mapper probably builds this action, so the mismatch means either wrapping every entry or a compile error. I could keep `j_2` and convert inside the mapper, but that adds copying and keeps an unclear type in the public shape of the action. Switching both fields to `kotlin.Pair` is simpler. The explicit `kotlin.Pair` import is redundant but harmless.

The reducer branch for this action, and whoever fills `cache`, still need a look. Any access through `j_2`'s own members has to become `first` and `second`, and the cache has to be built from `Pair<Int, CardSetting>` values. The bitmap can be null when a logo fails to load, so that case has to keep working. A test should send `BanksAndCacheLoaded` with one bank that has a bitmap and one that has a null bitmap, plus a non-empty cache. It should check that the reduced state keeps both banks in order and finds each cache entry by its key.